In the prank scanner screens, lifting the thumb after a result has been shown wrongly gives the "Put your thumb again" toast. The main screen also swallows every key, so volume buttons do nothing. Scan players that get replaced are never released, and neither are the remaining players when the screen closes. These should behave properly.

In MainActivity the result runnable resets i to 0 once the verdict is shown. The ACTION_UP branch treats any i other than 3 as an early release, so lifting the finger after a finished scan pauses and recreates mp1 and shows the toast. I will leave i at 3 after the verdict and let the next press set it to 0. MainActivity1 never set i to 3 at all, so I will set it in onAnimationEnd and drop its reset too. The early-release path nulls mp1 without releasing it, so it needs release() before the new player is created. onKeyDown returns true for everything. Returning true only for Back and passing other keys to super lets volume work. onDestroy should release the players, and the interstitial in MainActivity.

In the tests I will check that a release after the result gives no toast. In MainActivity1, the replaced player should reach ShadowMediaPlayer END. In MainActivity, dispatching a volume-up key-down should return false.